SugarSync sign-in and uploads are broken. If the username or password contains XML-special characters such as an ampersand or a less-than sign, the authorization request is malformed and login fails. Uploading a new file also fails because the file-creation request body is not well-formed XML. Users should be able to sign in with any credentials and upload files normally.

In SugarSyncProvider, the app-authorization request is built with String.format, and the raw username and password go straight into the username and password elements. A password containing an ampersand or angle bracket therefore yields invalid XML, and the server rejects it. The class already has escapeXml, which the file-creation request uses for the display name, so I'll wrap username and password in it too. The key, secret and app name come from configuration, so I'll leave those unescaped. The file-creation template has stray spaces inside the tags: "< file>" and "< /file>". Those are not valid tags, so any parser rejects the body. I need to remove the spaces.

For coverage, I'll add a SugarSync fake site to the cloud login test with the shared user and password, and run the same sign-in plus file-command flow the other providers use. That flow uploads a file, so it exercises the file-creation body. The test should also check that the bookmark ends up with a non-empty stored password after sign-in. Ideally the test password would contain a character that needs escaping, which still needs a look.